Mat4.project(x, y, z) ignores its y argument and always projects as if the point lies at y = 0. Any point above or below that plane projects to the wrong place. It should project the full 3D point the way transform does, with every coordinate taken into account.

Right now project takes x, y and z, but the body puts a literal 0.0F wherever y belongs. That happens in the divisor through m7, and in the three numerators through m4, m5 and m6. A comment says y is "taken as zero". The result is that callers who pass a real height get a point flattened onto the y = 0 plane, and the perspective divide is off too, because m7 * y is left out of cz. The fix is to put y back in each of those four spots so the math matches the full row-by-column product that transform uses. I will also change the comment.

I could add a separate y-free variant, but any caller that wants y = 0 can pass 0, and it gets the same result as today. So one method is enough. A caller that passes a nonzero y and relies on the old flattening would change behaviour. I should probably check the call sites for that. A test should check two things. With y = 0, the output must match the old result. With a nonzero y, using a matrix where m4–m7 are nonzero, the output must equal transform's result divided by the w component.